The log extractor's method for gathering request and response details has a vague name that does not say what it returns. Other call sites are moving to a clearer name. This interceptor should follow so the build keeps compiling and the naming stays consistent.

`TimberBodyLoggingInterceptor` calls `logExtractor.getLogMap(request, response)` in its error path and `logExtractor.getLogMap(request, null)` inside `intercept`. It reads keys such as "ENDPOINT" and "METHOD" from the result to build strings like "NETWORK REQUEST" and "NETWORK ERROR". The extractor method is being renamed to `buildLogFields` in other files, which better describes what it does: it assembles the named fields that get logged. Once that happens, these two call sites no longer compile.

The fix is a pure rename at both call sites, with the same arguments, including the null response in `intercept`. I'm not touching the map keys or the way the log strings are assembled. That includes the existing quirk that the exception text runs straight on from "NETWORK ERROR" without a separator, since that is out of scope here. I still need to search for any other callers of the old name. A logging test should confirm that request and error lines come out unchanged after the rename.